The batch stock editor's helper functions (the stock fetch guard and the four submit paths) no longer build against the current fragment and the common service. The fragment and the service have moved on, and these helpers still refer to old names for the in-flight flag, the input presenter, the page parameters and the call that obtains the remark. Until they line up, the editor screen cannot be built. I want the helpers brought back in step so the screen builds and behaves exactly as before: same guard, same toasts, same requests.

Right now `fetchStockIfIdle` uses a flag as its in-flight guard. If the flag is already set, it warns with the "正在发送请求，请稍后重试" toast when `showWarn` is true, then dismisses loading and returns. Otherwise it sets the flag. If a remark already exists, it clears the flag, dismisses loading and returns without running `onSuccess`. If not, it asks the common service for a value and stores the result in `remark`. The submit helpers build requests through the fragment's presenter, using the page parameter's `batchId`, and send them with `remark` as the first argument.

The trouble is that every one of these references uses a name the fragment no longer exposes. The fragment holds `stockInputPresenter` (it assigns it in `onInitData`) and `mPageParam` (it uses `mPageParam.batchSaleType` when it builds the adapter). These helpers still say `stockPresenter`, `pageParam` and `isModified`. The remark call is also out of date: the common service call that returns the string used as `remark` is probably `getIdempotentToken`, not `fetchRemark`, though I still need to check that its return type fits `BaseCallback<String>`. On the fragment side, the callers already treat these as extension functions, calling `fetchStockIfIdle(false, null)` and `submitByType()` with no explicit receiver and importing them from `app.incoming.editor`. So this file's package and signatures have to match that.

I could add back aliases on the fragment, such as an `isModified` property or a `pageParam` getter, so the helpers compile untouched. I would rather not. That leaves two names for one flag and one parameter object, and the aliases would need a justification that doesn't exist. The plain rename to `modified`, `stockInputPresenter` and `mPageParam` keeps one source of truth. It also matches how the fragment's own code already refers to these members.

Behaviour has to stay put while I do this. The guard logic, including which paths clear the flag, keeps its current shape; only the flag's name changes. `submitPrimary` and `submitSecondary` still pass `mPageParam.batchId` as it is, possibly null. `submitWithBatchId` and `submitWithBatchIdAlt` still apply `!!`, so a null `batchId` there throws before any request goes out. I am not touching that precondition. I also need to check that `modified` and `remark` are visible to a top-level extension in another file, meaning they are internal or public and mutable, since these helpers both read and write them.

The other edits under way are consistent with this. The fragment's binding paths have changed, `StockBeanHelper`'s request field names have changed, and the incoming editor's helpers now use properties instead of getters. The presenter methods I call, `buildStockInItems`, `buildAddStockRequest` and `buildTransferStockRequest`, keep their names and argument order. I should confirm they still exist on the type behind `stockInputPresenter` with those signatures.

A test should pin down the guard. With `modified` set, a call shows the toast only when `showWarn` is true and always dismisses loading. With a non-empty remark, the flag is reset and `onSuccess` does not run. A no-status response clears the flag. For the submits, the request should carry `mPageParam.batchId` and `remark`, and the two `!!` paths should fail fast on a null `batchId`.